The restore-profile screen's setup code is misleading. The method called from onCreate is named as if it shows a "no internet" snackbar, but it only wires the restore button. The click handler is named like a menu-home check, but it starts the restore request. Rename both so readers and maintainers aren't misled.

Right now onCreate calls showNoInternetSnackbar, but that method only looks up restore_profile_btn and sets a click listener. The comment in onCreate already says it only wires the button and that nothing is sent until the button is tapped. The listener calls isMenuHomeAction, which shows dialog 0 and then begins the restore request, so it has nothing to do with the home menu action either. Both names describe something other than what the code does, and that is probably why anyone reading onCreate would be confused.

I'll give each method a name that states its job, setupRestoreButton and sendRestoreRequest, and leave their bodies untouched. Both are private, so I only need to update the call in onCreate and the call inside onClick. This is purely a rename, so behaviour should stay the same. A test only needs to confirm that tapping the button still shows dialog 0 and starts the request, and that no request goes out before the tap.